In the goods list, rows come out wrong as the user scrolls. A row with an activity type can show a stale distance icon or stay hidden, and the original price with its strike line can stay invisible on rows that should show them. Each row should display its own item's data.

getView in GoodsListAdapter reuses convert views through the holder. When ActivityItem.getType() is non-empty, the code only sets holder.address's text to the bracketed type. The else branch calls loadDistanceUnit() and probably sets a location drawable, and it may also hide the address view. So a recycled view keeps that drawable and visibility. The price block has the same flaw. One branch sets originalPrice and lineX to INVISIBLE, and nothing ever makes them VISIBLE again, so they stay hidden once a view is recycled.

The usual fix for recycled views is to set every property in both branches. I'll make address VISIBLE and clear its compound drawables in the type branch. I'll also add an else that restores originalPrice and lineX to VISIBLE. That is simpler than resetting everything at the top of getView, and it leaves the distance branch alone. I still need to check whether the distance branch sets its own visibility and drawable each time. A test should scroll mixed items, typed and untyped, with and without a discount, and confirm that each row's icon and price visibility match its own item.